The POI DAO implementation cannot be used with the app's POI database. The database implementation builds it with `new PoiDaoImpl(this)` and exposes it through `poiDao()`, but the DAO is still written against a different database type, a different services converter, a different closer API and a `TransactionRunner` entry point that no longer exists. Points of interest therefore cannot be stored, replaced, deleted by country or read back. The DAO should work against the POI database as it stands, with the same transaction behaviour and the same handling of services as now.

Right now `PoiDaoImpl` holds and takes a `PoiDatabase`, converts services with `PoiConverters.servicesToString` and `stringToServices`, and runs its writes through `TransactionRunner.execute`. It opens and closes transactions via `__db.connectionCloser`, a `ConnectionCloser`, using `BeginTransactionTask` and `EndTransactionTask`. It also reads `entity.type`, `entity.lon` and `entity.lat` as plain fields. None of this matches the code around it. `TransactionRunner` offers `runInTransaction(BaseDatabase, Callable)` and `runWithContext`, not `execute`. `POIDatabase_Impl` passes itself, a `POIDatabase`, into the constructor. Its own cleanup path ends transactions through a `ConnectionAutoCloser` with `executeRefCounting(new EndTransactionFunction(this))`, and directly through `internalEndTransaction()`.

The cause is a naming mismatch, not a logic bug, so I keep the DAO's behaviour as it is and point it at what the project actually has. The field and constructor parameter become `POIDatabase`. The writes go through `TransactionRunner.runInTransaction`. The begin and end steps read `__db.autoCloser` as a `ConnectionAutoCloser` and call `executeRefCounting` with `BeginTransactionFunction` and `EndTransactionFunction` from `common`, the same pattern the database implementation uses. I could instead add a compatibility `execute` to `TransactionRunner` or keep an adapter closer type around, but that would leave two ways to do one thing. It would also split the DAO from the database code it has to stay in step with.

On the entity side, `type`, `lon` and `lat` are ordinary Kotlin properties on `PoiItem`, so from Java they are probably only reachable through `getType()`, `getLon()` and `getLat()`. The new `name`, `address` and `city` are `@JvmField`, so direct field access stays correct for them. `services` is `lateinit`, which should expose its backing field. The query path builds items with an eleven-argument constructor, and `PoiItem` now provides one with exactly that order: id, countryId, countryName, status, type, lon, lat, name, address, city, services. For services I switch to `StringListConverter.join` and `split`. I still need to confirm that these are static and handle null the way the old converter did, because the binding code writes SQL NULL when the joined string is null and the reader passes null straight through when the column is NULL.

Several behaviours must survive unchanged. `insertAll` stays one transaction: all items or none, and an empty list commits without writing rows. The end step reads the closer again instead of reusing the begin-time one, so it uses whichever closer is set at that moment. In `deleteByCountry`, the shared statement is bound before the transaction opens and handed back in the `finally` block even when the delete throws. `setTransactionSuccessful` still goes through `openHelper.getWritableDatabase()`. I should check that `POIDatabase` exposes `autoCloser`, `openHelper`, `assertNotMainThread`, `internalBeginTransaction` and `internalEndTransaction` under those names.

Beyond this file, `TransactionRunner` now takes `BaseDatabase`, so `POIDatabase` probably needs to extend it. The database implementation also calls a `getRequiredConverters()` static on each DAO, and the name this DAO uses for that method needs a look. `RouteDaoImpl` and `PoiCacheDaoImpl` are probably in the same state and need the same treatment.

Tests should insert a list of items and read them back, and the round trip should keep type, coordinates, name, address, city and services intact. They should cover services that join to null and come back from a NULL column. An insert that fails partway should leave no rows. After `deleteByCountry`, only the other countries' rows should remain, and a second call should still work, which shows the shared statement was returned. Both paths should be exercised, with and without an auto-closer set.